Kotlin code that calls the Java `UserVideoStorage` gets an untyped `Any?` back from its delete, save, set-start-watching-expiry and update-progress jobs, even though these produce nothing. Callers, including the download repository, should see these calls as plain suspend functions returning `Unit`. That way they read and compile like ordinary Kotlin, with no casts or ignored results.

Right now every coroutine-style method on the abstract `UserVideoStorage` takes a raw `kotlin.coroutines.Continuation`. Because of that, Kotlin cannot tell what a call resumes with and treats each one as a suspend function returning `Any?`. For `deleteUserVideoMetaDataById`, `saveUserVideoMetadata`, `setStartWatchingExpiryTimeIfIsNotSet` and `updateUserVideoProgressById` the real result is nothing. Typing their continuation as `Continuation<? super kotlin.Unit>` is the smallest fix: Kotlin then sees them as returning `Unit`, and the thin Kotlin extensions that supply the storage's current user as the default `userId` can simply call through.

I keep the change to those four. `findUserVideoMetaDataById` and `getUserVideosMetaData` stay raw, because their typed results come from casting wrappers on the Kotlin side. `clearUserVideosMetaData` also stays untouched for now, though it probably deserves the same treatment later.

Concrete storage subclasses have to be checked. A Java override with a raw parameter should still match by erasure. Any Kotlin override written as returning `Any?` will probably need to return `Unit` instead. A test should pin down two things. First, the repository's calls through these methods compile as `Unit`-returning suspend calls. Second, omitting `userId` uses the storage's current user.